In the start-productive-jobs adapter, both checkbox listeners cast jobInfo to its entity type before setting selected, even though jobInfo is already that type. The casts add noise and probably trigger "no cast needed" warnings. The code should read cleanly with selection behaviour unchanged.

In both view holders of StartProductiveJobsAssignedRecyclerViewAdapter, the checkbox listener writes the new state back with a cast: one holder casts jobInfo to ProductiveJobAsssignedEntity, the other to ProductiveJobEntity. The same jobInfo is already read as jobInfo.selected without any cast when the checkbox is initialised, so the compiler already sees a type with a settable selected. That makes the casts redundant, probably the target of "no cast needed" warnings. I am fairly confident the declared types match the cast targets, but I should confirm it in each bind method before relying on it.

The fix is to drop both casts and assign jobInfo.selected directly. I prefer this to keeping the casts or adding safe casts, because neither adds any checking and both hide the real type. The runtime behaviour is the same: the listener still sets selected, notifies onItemClickListener with jobInfo and isChecked, and updates the background. If the project compiles cleanly, that is enough to show the change is correct, with no new tests needed.